In the in-call screen, the activity crashes if the ringtone or ringback media player cannot be created. For example, when the system default ringtone is unavailable, MediaPlayer.create returns null and starting playback throws. A call should proceed silently rather than crash when no ringtone can be loaded.

When the activity sets up a call, it assigns ringtonePlayer from MediaPlayer.create. An incoming call uses Settings.System.DEFAULT_RINGTONE_URI. An outgoing call uses the bundled ringback. Both the setup block and playRingtone() then call setLooping(true) and start() on the player. The only guard is a catch for IllegalStateException. MediaPlayer.create signals failure by returning null, not by throwing, so a null player reaches setLooping and raises a NullPointerException that nothing catches. The existing comment even admits that the null is not caught.

I'll wrap the setLooping/start pair in a null check at both sites. The audioManager.setMode call stays outside the check, so the audio mode is still set, and the IllegalStateException handling stays as it is. I'll also change the comment to say that nothing plays on failure. Catching NullPointerException instead would hide unrelated bugs. Other places that stop or release ringtonePlayer probably need the same check, and I still need to look at them. A test should confirm that a null player at either call site leaves the activity running with no sound.